The audio preview screen shows wrong times. A 75-second clip shows its length as "0:75" rather than "1:15". The played and remaining counters count whole seconds with a fixed "0:" in front and never roll over into minutes. The buffering bar also barely moves, because it is filled with a raw percentage. The times should read as minutes:seconds, and the buffer bar should track the clip's real length.

Right now getTimeAsString turns milliseconds into a total second count, despite its variable being called minuts. It pads that count to two digits, and every caller puts a literal "0:" or "-0:" in front. So anything of a minute or longer comes out as "0:75" or "0:123". The fix belongs in getTimeAsString itself. It should return the whole "m:ss" string: minutes as seconds / 60, then a colon, then seconds % 60 with a leading zero below 10. The callers then drop their "0:" prefixes. The remaining-time label keeps just a "-" sign. The played label and the onPrepared length label take the string as it is. Minutes are not padded, so a short clip reads "0:11". Long clips show a minute count above 59, such as "75:00", with no hours field. I think that is acceptable here.

The seek bar's max is set to the duration in milliseconds in onPrepared. onBufferingUpdate passes a 0–100 percent straight into setSecondaryProgress, so it fills a tiny sliver. It should scale by getMax() / 100, multiplying before dividing to keep int precision. A test with a 75000 ms clip should check that the length label reads "1:15", that after about 11 seconds the labels read "0:11" and "-1:03", and that 50% buffering gives a secondary progress of 37500.